The request helpers behind BaseViewModel have unclear numbered names and lose the result's type by passing Any? around. Their error callbacks also disagree on the error type they accept. Errors should reach callers as ApiException, with the real result type kept, so callers need no casts.

Right now launch5 is an extension on BaseViewModel. It takes a block returning Any? and a success callback of Any?, so the caller's type is lost. Its errorBlock is a non-null suspend callback taking AppException. On failure it calls the Throwable extension it.onFailure(errorBlock, vm, inLineLoadingViewModel). The sibling helpers, launch4, launchListBody and runLaunchBody, each differ in naming as well, and launchListBody and runLaunchBody take Throwable rather than AppException. I want one consistent shape for all of them. Each becomes a top-level generic function, here requestWithLoading<T>, with success typed as T. It takes the BaseViewModel as an explicit baseViewModel parameter and a nullable errorBlock of ApiException. Failure is routed through baseViewModel.onFailure(it, errorBlock, vm, inLineLoadingViewModel), as the other helpers will do.

Keeping the extension receiver would work too. But an explicit parameter matches the other helpers and makes the dependency obvious. Because errorBlock is now nullable, onFailure has to handle null by falling back to default handling. That still needs a look in BaseViewModel, along with whatever currently calls launch5. A test should check that success gets the typed value. It should also check that a thrown error reaches errorBlock as ApiException, or the default path when errorBlock is null, and that both loading models are handed to onFailure.